Several spots in the codebase keep throwaway local variables that exist only to be passed straight on or returned. In the smelting recipe manager's shapeless recipe helper, the requirement object gets its own name for no reason. This is minor clutter. The code should read directly, with no change in behaviour.

In `addShapelessRecipe`, the code builds `SkillRequirements().require(requirement)` into a local `require` and then uses it only once, as the first argument to `SmeltingShapelessRecipe`. Nothing else in the function reads `require`. The guide registration uses `requirement.level` and `requirement.skillBase` directly, not the built requirements object. So the local adds a name, and a near-collision with the `requirement` parameter, without adding meaning. I inline the expression into the constructor call. I leave the `recipe` local alone, because it is used both by `recipes.add` and by the `RecipeGuide` call.

This is part of a wider cleanup of redundant locals. Other files get the same treatment, such as the spell-script result variables and the entity spawner's `scripts` shadowing. Evaluation order does not change: the requirements object is still built before the recipe. No test should need to change. Existing smelting recipe registration and the guide entries it produces should behave exactly as before.